The loyalty reward screen's toolbar lambda stores its scroll state under an unreadable type name, `l3`. Other composables across the app refer to the same kind of state the same way. That makes the code hard to follow and to connect with the Compose APIs. It should use the real `ScrollState` type name everywhere.

Today `ToolbarLambda` in the loyalty reward screen imports `androidx.compose.foundation.l3`, holds `$scrollState` as that type, and takes it in its constructor alongside the `$onBack` callback. The value is a scroll state, since it feeds the toolbar's scrolled look. The name `l3` says nothing about that, so anyone reading the field or the constructor has to guess. The same opaque name appears in many sibling composables, including toolbars, top bars and sheet contents. Fixing only this file would leave the code inconsistent.

The fix is a plain rename to `ScrollState` in the import, the field and the constructor parameter, with no change to behaviour. I avoid wrapping or aliasing the type, which would only add indirection. The other composables hold the same kind of state, so they get the same rename. The real check is that the project compiles; any test would only need to confirm the toolbar still reacts to scrolling.